The navigation action classes implement a local interface, u2.z_2, with an unclearly named method a() and a getArguments() method. They should implement the standard Jetpack Navigation directions interface so a NavController can navigate with them directly, while keeping the same action ids and argument bundles.

ActionChallengeTargetFragment currently implements z_2 from u2, returning R.id.action_to_setTarget from a() and building a Bundle in getArguments(). The challengeId is a UUID, and UUID is Serializable but not Parcelable, so putSerializable always runs and the throw is never reached. Navigation's NavDirections declares actionId and arguments as properties, not functions. I will import NavDirections under the alias z_2, so the class header and every sibling's header stay unchanged. Then a() becomes an actionId getter and getArguments() becomes an arguments getter. I keep these as get() so that each read builds a fresh Bundle, as the old method did.

This is the same rename used across the other action classes. In classes that hold actionId in a private field, that field becomes the override. Any callers that still use a() or getArguments() probably need a look. The getArguments() calls from Java are likely to keep working, but calls to a() will break. A test should check that actionId equals R.id.action_to_setTarget and that arguments holds the UUID under "challengeId" as a Serializable.